On the list's image banner, the double-tap gesture (which opens the admin authentication screen) stops working once the banner has been removed and then set again. The listener should stay with every banner the list creates, so the admin entry point keeps responding.

Right now setBannerDoubleTapListener only stores the listener in bannerDoubleTapListener when no banner exists yet; if a banner exists, it attaches the listener directly and never stores it. setImageBanner, when it creates a new ImageView, applies the stored listener and then nulls the field. So the first banner gets the listener. But after setImageBanner(null) removes the banner and a later call creates a fresh one, there is nothing left to apply, and the new banner ignores double taps. The same happens if the listener was set while a banner was present.

The simplest fix is to treat the field as the lasting source of truth. I always store the listener, attach it to the current banner when there is one, and stop clearing it in setImageBanner. Passing null still just detaches it. A test should double-tap the banner, remove it, set a new bitmap, double-tap again, and still expect AdminAuthenticationActivity to start.